The watch-action serializer is still written against the kotlinx.serialization surface: its descriptor type, decoder, encoder, unknown-field exception, nullable-wrapper helpers and JetBrains nullability annotation. The neighbouring serializers (legacy watch action, profile menu item, glance action) are moving to the project's own serialization types and androidx annotations. This one needs the same treatment so all of them build against one consistent API. Field order, the 0–15 indices, the read mask and the nullable handling of every element must stay exactly as they are, because the parcel detail constructor depends on them.

Today this serializer describes sixteen nullable elements and reads them through a kotlinx CompositeDecoder. It calls decodeSequentially, then loops on decodeElementIndex. Each case calls decodeNullableSerializableElement with the previous value and sets bit n of the mask. The loop stops on -1. Any other index throws UnknownFieldException. Writing goes through Encoder.beginStructure, and each element is guarded by shouldEncodeElementDefault(descriptor, n) or a non-null value. childSerializers wraps every child with BuiltinSerializersKt.getNullable.

The sibling serializers already use the project's own vocabulary. TypeDescriptor stands in for SerialDescriptor, ValueAccessor for CompositeDecoder, and getObjectAt for the nullable element read. The project's Lazy and BuiltinSerializersKt replace the Kotlin ones, AesKeyParser.throwUnknownField replaces the exception, and androidx NonNull replaces NotNull. Leaving this file on the old surface means it disagrees with the types its neighbours expose. That matters because getDescriptor must now return TypeDescriptor and serialize takes a ProtoWriter.

I'll make the same mapping here that ProfileMenuItemSerializer uses rather than inventing a different one, so reviewers see one pattern across files. In deserialize, release stands where decodeSequentially was and size stands for decodeElementIndex. Every element read becomes getObjectAt with the same descriptor, index, child deserializer and previous value. reset closes the structure. In childSerializers, getNullable becomes nullable on the project's BuiltinSerializersKt. The lazily resolved children at slots 5, 13 and 15 keep coming from ParcelDetail.childSerializers; in serialize they are cast to Serializer instead of KSerializer. The few kotlinx imports the siblings still keep stay, and everything no longer needed goes.

The unknown-field path needs care. throwUnknownField is called as a statement, so I add a return null after it to satisfy the compiler. That is only correct if the helper always throws, and I want to confirm that before relying on it. Otherwise a bad index would quietly yield a null result instead of failing.

On the write side, beginStructure becomes getField on the ProtoWriter. The default check becomes shouldEncode, which takes only the descriptor, not the element index. I need to look at what shouldEncode actually decides, because the per-element index no longer reaches it. endStructure stays as the closing call on the encoder. The mask bits, the 0–15 indices and the constructor argument order stay untouched; the mix of continue and break in the switch also stays. Other files that call getDescriptor or pass an Encoder here probably need the matching type changes, and I should check callers compile.

A test should round-trip a ParcelDetail with every field set and one with every field null. It should confirm the mask equals the set of elements actually present in the input, e.g. only linkText and survey give bits 0 and 15. It should check that fields arriving out of order still land in the right slots. It should check that an explicit null decodes without error. An index outside 0–15 must still fail rather than return null. For encoding, the test should pin which null fields are written under the project's default policy, since that decision now runs through shouldEncode.